When a report batch contains both new and already-known messages, the update event and the add event each carry the entire batch. Subscribers then treat every message as both updated and newly added. Each event should carry only the messages it concerns.

Inside MessageReportNode the incoming batch is already split into updateList and addList, and each list is used only to decide whether to post its event. The payload of both events, though, is the whole `data` object. The update event is obtained with MESSAGE_UPDATE_EVENT_TYPE, and the add event uses in.getType(). A batch with one known and one new message therefore makes listeners of each event see both messages. The comment above the update event even describes this whole-batch behaviour. I'll pass updateList to the update event and addList to the add event, and reword the comment to match. Posting one event per message would also work, but it changes how often subscribers fire. The lists are already built and non-empty checks already guard both posts, so switching the payload is the minimal fix.

Listeners probably cast the payload to a particular type. I still need to check that they accept a list of the kind updateList and addList hold, not whatever type `data` is. The trailing step that emits the original input messages stays as it is. A test should feed a mixed batch and assert that the update event payload holds only the existing messages and the add event holds only the new ones. It should also check that a batch of only-new messages posts no update event.